When a node's tag is initialized, every attribute gets evaluated, including attributes that hold method expressions for the tag's action and event listeners, such as actionListener or a selection listener. Those are meant to be invoked when the event fires, not evaluated as values during initialization. Initialization should skip them.

Right now initializeAttributes in GenericTagHandler walks every name from node.getTag().getAttributeNames() and calls node.initializeAttribute with the MAF EL context. That includes attributes bound to bean methods like countAction or listen. Evaluating those as values is wrong: they hold method expressions that should only run when the event is dispatched. Treated as value expressions they probably fail or give a meaningless value.

The TagDefinition already knows which attributes carry methods. Its events each report an attribute name, and so does the optional action definition. I'll build a set of those names from node.getTag().getTagDefinition() and skip them in the loop, rather than hard-coding names like actionListener that differ per tag. Both parts need to be handled: getActionDefinition() may be null and must be guarded, and the events list may be empty. A test should use a tag with an action and a listener bound to bean methods. It should check that initialization does not evaluate them and that value attributes such as a name binding still are.